Across the project, the kotlin imports are bunched at the top of each file, ahead of the app and java imports and out of alphabetical order. The import blocks should follow one consistent ordering, so that files read uniformly and reviews and merges aren't cluttered by import churn.

Here the file opens its imports with the kotlin group, Function0 through Function3 and then Unit, and only after that lists com.prajwalch.torrentsearch.R, Category, and the java.util imports. That breaks alphabetical order twice: kotlin sorts after com and java, and Unit comes before the jvm.functions entries. Many sibling files have the same pattern, so I am fixing it project-wide rather than only here.

In this file I'll put the kotlin group last, separated by a blank line to match the existing gap between the com and java groups. Within that group I'll order it kotlin.Unit first, then the Function types. This is only a reordering. The set of imports stays identical, so nothing can break at compile time and behaviour is unchanged. The remaining files each need the same treatment, keeping whatever blank-line grouping they already use. No test is needed beyond a clean build, or a lint or formatter check if the project has one.